The login dialog code is cluttered with needless local variables in the post-login flows. Each path that records play time declares a boxed `Boolean isUpdate = true` or a `boolean is` just to pass it once. The privacy-checkbox restore wraps an already primitive preference read in `Boolean.valueOf`. The protocol link builds its `Intent` in three steps. This noise repeats across four nearly identical login branches and makes them harder to read and compare. Please tidy these spots so the intent is obvious. Login behaviour, the minor time-window handling, toasts and dialogs must stay exactly as they are.

There are four places in `LoginDialog` where a successful login response is handled: the token-based branch, two branches that save `access_token` and then check `isReal`, and one deeper inside a nested callback that reads from `data`. Each parses `age`. For `age1` between 1 and 17 they call `dalverexUtil.getInstance().compareTime("20:00:00", "21:00:00")`. If that returns true, or if the user is not a minor, they call `updateGametime(..., isUpdate)`, notify `mOnLoginListener.onLoginSuccessful(uid, sign)` and show a toast. Otherwise they open `MinorNoticeDialog`. The result of `compareTime` is stored in a local `is` that is read exactly once. `isUpdate` is a boxed `Boolean` that is always `true`. In two branches it is even declared twice, once in each arm.

None of this is a bug. It is noise that hides how similar the four branches are, and the boxed `Boolean` adds pointless boxing and unboxing. My plan is to inline the `compareTime` call straight into the `if` and pass the literal `true` to `updateGametime`. I will not keep a single shared constant or field. The value never varies, and a named field would suggest it could change.

One thing I must confirm first. In the two branches where `Boolean isUpdate = true` sits just above `if (!isReal)`, the `RealNameDialog` anonymous `OnRealNameListener` could in principle capture it, since it is effectively final. Before deleting that declaration I'll read the whole listener body and make sure nothing there refers to `isUpdate`. If something did, removing the line would break compilation. I also need to check the parameter type of `updateGametime`. If it takes `Boolean`, a literal `true` autoboxes. If it takes `boolean`, it fits directly. Either way the value reaching the method is the same.

Two smaller cleanups go along with this. In the `ClickableSpan.onClick` for the protocol text, `Intent intent = null;` followed by an assignment and a `startActivity` call can become a single `startActivity(new Intent(mActivity, ProtocolActivity.class))`. Where the dialog restores the privacy checkbox, `preferences.getBoolean("check_yszc", false)` already returns a primitive, so wrapping it in `Boolean.valueOf` only to unbox it again in the `if` is redundant. I can test the call directly. The `show_yszc` handling just above, and the `else` branch that resets the checkbox, stay as they are.

Edge cases are mostly about keeping evaluation order and side effects unchanged. `compareTime` was called once before the branch and is still called once, as the condition. `Integer.parseInt(age)` still runs before the age check, so a malformed age behaves as before. The order of `updateGametime`, the listener callback and the toast is preserved in every arm. So is the difference in the `isReal` branches, one of which uses a string resource while the other uses an inline escaped literal. I am deliberately not touching toast text, the time window or the age bounds, because this change is meant to be behaviour-neutral.

Any test should pin down that nothing observable moves. For a non-minor login, `updateGametime` must receive `true` along with the right token, `onLoginSuccessful` must fire with the given `uid` and `sign`, and the success toast must appear. For a minor, the same must happen when `compareTime` returns true. When it returns false, only `MinorNoticeDialog` should appear, with no time update and no listener call. A stored `check_yszc` of true or false must set the checkbox image and flag accordingly. Tapping the protocol span must still launch `ProtocolActivity`.